ResetFlagAction declares its flag state and its return value with unclear type names, k1.c1 and za.d0_2.a, instead of the Compose and Kotlin types they probably stand for. Readers can't tell that the flag is a Compose MutableState or that invoke returns Unit. Callers, and helpers such as SolicitudScreensKt.setToggleState, need to pass and receive the standard types without going through opaque aliases. Please type the flag state as androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE. Every selector must behave exactly as it does now. The sibling action classes need the same treatment.

ResetFlagAction wraps a Function0 callback, a flag state and an int selector. Its invoke switches on the selector. For cases 17, 19 and 21 through 25, it reads flagState.getValue() as a Boolean and runs onAction only when the value is false. For case 28, it calls SolicitudScreensKt.setToggleState(flagState, false). Every path returns za.d0_2.a. The field and the constructor parameter are typed k1.c1. Going by how they are used, getValue on a state holder and a singleton return from Function0, these are probably MutableState and Unit under unhelpful names.

The need is readability and type clarity, not a behaviour fix. I'll retype the flagState field and the constructor parameter as androidx.compose.runtime.MutableState, and replace each za.d0_2.a return with kotlin.Unit.INSTANCE. I could leave the alias and just add a comment, but that doesn't help callers that hold a real MutableState. I also considered retyping only the field and keeping the k1.c1 parameter. That would leave the signature mismatched with the sibling classes. ProfileActionHandler, ValueSetterAction, ChatStateReset, RespuestaLoadAction and SaludoClickAccion get the same swap at the same time, so the whole group stays consistent.

I'm keeping the logic untouched. The Boolean cast and unboxing stay as they are, so a null value still fails the same way the existing comment describes. The switch structure and the fall-through break also stay. Beyond these classes, setToggleState and any other helper that receives this state still need a look to confirm they accept MutableState. Any construction sites that pass a k1.c1 also need checking, so that they compile against the new signature.

A test should build the action with a state from mutableStateOf(false) and invoke it for each checked selector. It should assert that onAction runs once and that the result is kotlin.Unit.INSTANCE. With the state set to true, onAction must not run. For selector 28, the test should check that the state ends up false afterwards. An unlisted selector should return Unit without touching the callback.